Bottom sheet state changes in the chat and messenger click handlers are set with bare numbers such as 4 and 3. A reader has to already know, or look up, which sheet state each number means. The handlers should use named bottom sheet states across the app so the intent is clear and mistakes are harder to make.

In DispatchClickListener2, two branches collapse a bottom sheet. One runs when chatFragment.isBottomSheetExpanded is set, and it collapses the sheet before deleteChat on pendingRoomId. The other runs when messengerFragment.bottomSheetOpen is set, after the "FR3_Chat" event is tracked, and it also resets that flag. Both call setState(4). The number 4 is BottomSheetBehavior.STATE_COLLAPSED, and elsewhere the code passes 3 for STATE_EXPANDED. ChatDetailsCallback even carries a comment explaining these numbers, which shows the literals aren't self-explanatory.

My plan is to import BottomSheetBehavior and pass its STATE_COLLAPSED constant. The constant has the same value, so behavior is unchanged. That includes the guards, the deleteChat call and the bottomSheetOpen reset. I'd rather reference the library's constant than define a local one, so there's a single source of truth. The same swap applies in FragmentClickDispatcher, FlagReviewClickListener, ViewActionClickListener, ActionButtonClickListener, ActionClickListener2, FragmentClickListener, ChatDetailsCallback and MultiActionClickListener. Wherever 3 appears I'll use STATE_EXPANDED, and the comment in ChatDetailsCallback that explains the numbers can go. I still need to check the remaining files for other literal setState calls. No new test is needed beyond confirming that the sheets still collapse and expand as they did before.